The starter-site feature goes by the name "RendaNex" throughout the code, while everything around it calls it a starter site. Examples are the EDIT_STARTER_SITE page and the comments about uploading "the starter site's data". The mismatch makes the edit-site wizard code and its collaborators harder to read and to search. The code should use the starter-site name consistently, with no change in behaviour.

EditSitePresenter holds a RendaNexNavigator as siteFlow. It calls openRendaNexEditor from openUrl after tracking the mockup click. It also subscribes on the main thread to RendaNexChangedEvent, aliased on import as RendaNexDataUploadedEvent, and shows the edit screen when that arrives. The navigator only launches the URL tagged with StorePages.Page.EDIT_STARTER_SITE, and the event carries "the starter site's data". The "RendaNex" label adds nothing and hides what the code is about. I'll rename the navigator type to StarterSiteNavigator, its method to openStarterSiteEditor, the event to StarterSiteChangedEvent, and the handler to onStarterSiteDataUploaded. I'll keep the import-alias pattern so the presenter still reads as "data uploaded".

The renamed types are shared, so every caller moves together. That covers SetupWizardPresenter, BasePresenter, the wizard3 presenters, QuickActionsPresenter, EditRendaNexAction (which becomes EditStarterSiteAction), AppState2 and the comment in AdminNavigator. The rendanex package name stays for now, because renaming packages is a wider move. EventBus dispatches by event type, not by method name, so renaming the subscriber method is safe as long as the parameter type changes in step. There is no behaviour to test beyond compilation. A check that posting the changed event still triggers showEditSyneZa would confirm that the subscription is still wired up.